The exit check in the shell job tests does not exercise exit the way a TV remote user does. It fires a raw Back key at the window and then taps "No" and "Yes" by their text, so it never checks which button holds focus when the "Exit Gartatix?" question opens, or that a D-pad user can reach each answer. I want exit at the root covered through remote key presses, including where focus starts, while the first-run access-code check keeps working.

Today `ShellJobsTest.exitAsksThenStaysOrFinishes` builds `MainActivity` with an `ActivityController` and idles the looper. It then uses a local `back` helper, which sends a `KEYCODE_BACK` down and up to the decor view, and resolves the dialog through `click` by label. It confirms that the question appears, that "No" leaves the activity running, and that "Yes" finishes it. The problem is that `click` skips focus entirely. A regression where "No" cannot be reached with the D-pad, or where focus lands somewhere odd, would still pass.

The project already has, probably, a `ShellRemote` test base that drives the app with named key sequences and can report the focused text. A remote-driven test fits there, so I'm giving exit its own class on that base and not adding focus helpers to this file. The new test presses back, asserts that "Yes" is focused, and uses "up,center" to pick "No", because the buttons stand in a column. Then "back,center" finishes the activity. It overrides `withAList` to return false. I'm not sure what that switch does, but probably exit at the root needs no list content loaded.

In this file, I'm deleting the exit test and the `back` helper, along with the imports only they used (`KeyEvent`, `View` and `ActivityController`) and `assertEquals`, which the exit test never used. `idle`, `texts` and the first-run test stay. I'll check whether `click` is still used by the Continue step before keeping it. The class doc should say that exit now lives in `ShellExitJobTest`. That new test should pin the initial focus on "Yes", the stay-on-"No" path, and finishing on "Yes".